The reefer data model is being changed to hold electric and engine hours as whole-hour integer counts rather than doubles. Set points are to be stored as decimal values and operating modes as integers. The Bluetooth reefer parser must supply values of these types so the project compiles and the zone and hours data keep reaching the model unchanged. Total hours stay a double. The readings must stay identical so existing displays and reports show the same numbers.

The parser decodes zone frames into local values. For zones 1, 2 and 3 it passes `setPoint` and `opMode` straight to `setSetPointN` and `setOperatingModeN`, while `door` already gets an explicit `(int)` cast. In the hours frame it builds `ElectricHours`, `EngineHours` and `TotalHours` from little-endian byte pairs and casts each to `double` before calling the setter. Once the model's setters change, these calls no longer match. A primitive that Java would widen silently may not box to the new parameter type, and a `double` argument will not narrow to an integer parameter.

I am fixing this at the call sites instead of adding overloads to the model, because the model should have one clear type per field. I add `(double)` on `setPoint` and `(int)` on `opMode` in all three zone branches so each matches its setter exactly, as the door handling already does. I drop the `(double)` cast on electric and engine hours so the integer value goes in directly. `setTotalHours` still gets a `(double)` cast, since that field is not changing. The `(int) opMode` cast truncates only if `opMode` is wider than `int`. Its declared type still needs a look to be sure no mode value is lost.

Other users of these getters, such as UI bindings, formatters and any persistence, probably need updating too, and I will check them for the new types. A test should feed a known hours frame and check that electric and engine hours come out as the exact integers from bytes 6–7 and 8–9. It should also check the set point and operating mode for each of the three zones.